The small AdMob native banner and the menu sponsor slot each use their own unified-ad listener, even though it does the same work as the one used for the regular native banner: show the loaded ad in the caller's frame. We want all these native banner loads to share one code path for displaying the ad, so fixes and behaviour stay consistent.

Today loadAdmobNativeBannerSmall and loadAdmobMenuSponsor both register an AdmobNativeBannerSmallUnifiedListener built from the AdManager, the frame and the context. AdmobUnifiedListener already places a loaded UnifiedNativeAd into the caller's frame for loadAdmobNativeBanner and loadAdmobNativeBannerShimmer, and it takes a ShimmerFrameLayout as well. Keeping two listeners that mostly duplicate each other means any display change has to be made twice. So I'll point both small-banner loaders at AdmobUnifiedListener and pass null for the shimmer, since these slots have no shimmer, and update its doc comment to say so.

The shared listener then has to cope with a null shimmer. Whether it already skips stopping or hiding the shimmer when none is given still needs a look. I also need to check that it inflates a layout suited to the small banner rather than the full one, or the small slots will change appearance. The ad listeners, AdmobNativeBannerSmallMenuAdListener and the rest, stay as they are. Once nothing else references AdmobNativeBannerSmallUnifiedListener, it can probably be deleted. A test should load both small slots with no shimmer and confirm the ad ends up in the frame without a null-pointer crash.